The ViewPager-aware bottom sheet dialog refers to its superclass and helpers through opaque short names: it extends `s`, calls `c().v(1)` and `c0.q(...)`. These do not match the public AppCompat and AndroidX Core APIs. That makes the class hard to read and ties it to names that are not part of the libraries' public surface. It should build against the public APIs and behave exactly as it does now, so that a dialog fragment in the order-scheduling package can host it as its sheet.

Today `BottomSheetDialog` extends a class imported as `androidx.appcompat.app.s`. In its constructor it calls `c().v(1)`, which the existing comment says asks the dialog delegate for a window without a title bar before any content is set. When it wraps the content view it calls `c0.q(bottomSheet, ...)` to attach `BottomSheetAccessibilityDelegate`. None of these names says what it is. The comment and the call sites point to the appcompat dialog base class, its delegate's `requestWindowFeature`, and `ViewCompat.setAccessibilityDelegate`. I am mapping them to `AppCompatDialog`, `getDelegate().requestWindowFeature(1)` and `ViewCompat.setAccessibilityDelegate`. I keep the literal 1, which is `Window.FEATURE_NO_TITLE`, so the window setup keeps its timing and effect. The class and its sheet logic, including the outside-click and touch listeners and the ViewPager behavior, are left as they are.

Another file is adding `BaseViewPagerBottomSheetFragment`, an `AppCompatDialogFragment` that returns `BottomSheetDialog(requireContext(), theme)` from `onCreateDialog`. That needs this class to compile as a real `Dialog` with a (Context, int) constructor. I still need to check that constructor's exact signature. I should also search the project for other references to `s`, `c0` or the `c()` accessor that need the same mapping. A test should confirm that the dialog shows with no title bar, that the sheet carries the accessibility delegate, and that touching outside cancels only when cancelable and canceled-on-touch-outside allow it.